The adapter that loads native ads into the package list talks to the Google Mobile Ads SDK through short, unclear type and method names: single-letter builder classes, fields poked directly, and methods called `a`, `b` and `c`. Nobody can tell at a glance what a call does, and the code does not line up with the SDK's documentation. The wanted outcome is that the list's native ad loading reads in terms of the SDK's public, documented builder, listener, video-option and load calls. Behaviour should stay the same: muted video, chained slot loading, and hiding a slot on failure.

Right now the native ad loading in this adapter builds its loader with `new e_2.a(context, adUnitId)` and registers a `b_2.c_2` callback through `b(...)`. Video options come from setting the raw field `a` on a `u.a` and passing that builder into the `u` constructor. Failures go through a `c_2` subclass whose `onAdFailedToLoad` takes an `l`. The listener is attached with `c(...)`, the loader is built with `a()`, and the load starts with `a(t0.U())`. Each of these corresponds to a public SDK type, but only the callback method names (`onNativeAdLoaded`, `onAdFailedToLoad`) make that visible. Anyone maintaining this has to work out what each letter stands for.

I'm mapping each piece onto its documented counterpart: `AdLoader.Builder` with `forNativeAd` taking a `NativeAd.OnNativeAdLoadedListener`, `VideoOptions.Builder` with `setStartMuted(true)` and `build()`, `AdListener` with `onAdFailedToLoad(LoadAdError)`, and then `withAdListener`, `build()` and `loadAd`. I'm using the builder's `build()` rather than keeping the construct-from-builder form, because the public API exposes it and it stops code from depending on a builder field. Other ad code is moving the same way: the fragment's interstitial fields, the standalone failure listener, the banner activities and the quick-launch adapter. `t0.U()` is already typed as `AdRequest` at the banner call sites, so passing it to `loadAd` should fit.

Two things don't translate cleanly. The native ad options are still pushed through `adLoaderBuilder.b.zzo(new zzbls(..., new q3(videoOptions), ...))`. That reaches past the public builder into an internal delegate, and the fragment does something similar. I'm leaving that line as it is, because replacing it with the public native options would be a separate behavioural change. I still need to check that field `b` is reachable on `AdLoader.Builder` the way it is on the current builder type. The imports for `q3`, `zzbls` and `zzcgp` stay. The comment about failed loads not requesting the next slot describes the current flow. I'm not changing that flow here, only renaming.

The loaded callback still calls `refreshRange(position + 12, slot + 1)`, and the failure path still sets `adView` to `View.GONE`, so the logic is untouched. A test should check three things: the video options handed to the loader have start-muted enabled; a successful native load triggers `refreshRange` with position plus 12 and the next slot; and a failed load hides the slot's view. The even/odd ad unit choice driven by `evenAlternate` should also keep resolving to the same string resources.